The shimmer placeholder draws its highlight from a mask bitmap, but that mask lands in the wrong place, so the shimmer looks wrong. When the view is made visible before its shimmer bitmap exists, the animation starts with nothing to draw. The shimmer should render correctly and start animating whenever the view becomes visible.

When the mask is composed into tempCanvas, it is drawn at a top offset of mask.height. That shifts it one full mask height downward, probably off the canvas, so the rounded-rect shapes never end up where the shimmer composites them. The mask is meant to sit at the origin of the temporary canvas, so the top offset should be 0f, like the left offset. Then drawColor with porterDuffWhite acts on the mask where it really is.

In the visibility handling, the VISIBLE branch only calls animator.start(). The bitmap appears to be built during sizing, so if visibility flips before that work has run, bitmap is still null and the animation has nothing to draw. The simplest fix reuses the existing path: when bitmap is null, I call onSizeChanged with the current width and height, then start the animator. I'm not adding a separate init routine because that would duplicate the sizing logic. One open question: if width or height is still zero at that point, onSizeChanged may not produce a bitmap, and I need to check how it handles a zero size. A test should confirm the mask lands at the canvas origin, and that going visible with no bitmap builds one before the animation runs.